The complete-setup screen builds every fragment step with calls like q(), d(), j(null), l() and j1() on the support fragment manager and its transactions. Nobody can tell at a glance whether a step is added or replaced, whether it goes on the back stack, or when it is committed. Neighbouring setup activities are being moved to the readable fragment API. This class should get the same treatment: every step reads in standard FragmentManager and FragmentTransaction terms, and the screen order, container choice, animations, tags and back-stack behaviour stay exactly as they are today.

CompleteSetupActivity shows each setup step by opening a transaction through getSupportFragmentManager().q(), adding a fragment with d(container, fragment, tag), sometimes calling j(null), and finishing with l(). In one place it also calls j1() on the manager itself. The only readable call in these chains is setCustomAnimations. It is unclear why the rest have such short names. From the arguments they take and the way they chain, they have to be beginTransaction, the three-argument add, addToBackStack, commit and popBackStack. The other setup activities that change together with this one use exactly that mapping.

The reason to change this is maintenance. The comments in this class explain carefully which screen comes first: a delivered gift wins over a claimable gift, the gift-check tag is matched again in onOptionSelected, and a full-screen next step uses a different container. A reader still cannot confirm from the calls alone that these steps are stacked rather than swapped. That difference matters for back navigation and for observeBackStack. Spelling out add versus replace and addToBackStack makes those comments checkable.

I'm keeping this a pure rename and not reworking how steps are shown. One option is a shared helper for the repeated chain of animations, add to 2131362596 and back stack, but the calls differ in small ways. The animation pair is 2130772017/2130772022 in most places and 2130772013/2130772018 for the next step. The return from the 342 request result uses no animation at all. The initial screens and the gift-choice transition skip the back stack, while the other later steps use it. A helper would hide exactly the differences I want to keep visible, so I'll give each call its readable name and change nothing else.

The mapping has to be exact. Every d(...) here takes a container, a fragment and a tag that is sometimes null, so it becomes add with the same three arguments, never replace. Other files map their own short calls to replace, and it would be easy to carry that over by mistake. The tags FRAGMENT_TAG_CLAIMABLE_GIFT and FRAGMENT_TAG_GIFT_CHECK must stay as they are because lookups elsewhere depend on them. In the method that moves from the gift-choice screen to photos or the received gift, the order matters: the transaction is committed first and then popBackStack runs. I keep that order. The ternary in showNextStep that chooses between 2131362751 and 2131362596 via NextStepFragment.isFullScreen stays untouched, and so do the early finish() returns and the showHelpMenu and invalidateOptionsMenu handling around the transactions.

Nothing outside the class needs to change because of this, since only method names on framework types are involved. The type of the local transaction variable is already FragmentTransaction. Other activities in the add-frame flow are being converted at the same time. Some short names probably remain in places, for example o1(null, 1) on the manager and a few AlertDialog builder calls, and those still need their own look later. I'll leave them out of this change.

A test should show that behaviour is unchanged. For each branch of the initial screen choice (delivered gift, claimable gift, gift frame, neither), the expected fragment should end up in 2131362596 with the expected tag, and the back stack should stay empty. Each follow-on step, such as invite members, add photos, frame name and next step, should leave one more back-stack entry. The gift-choice transition should end with the new fragment visible and the previous entry popped. showNextStep should pick the full-screen container when isFullScreen is true.